Several coroutine classes in the app's networking code, including the starline bet placement and settings fetch flows, are typed with short, unclear names for continuations, coroutine scopes, key/value pairs and dispatchers, rather than the standard Kotlin coroutine and stdlib types. That makes the code hard to read and review, and hard to reason about which thread a request runs on. The wanted outcome is that these classes use the standard coroutine library types and the standard IO and Main dispatchers directly. Bet, settings and balance requests must keep their current behaviour.

Today `MultiSuspendLambda` takes its completion as `vn0`, casts its scope argument to `ip0` in `h` and in variant 15, builds request and result maps from `u93` entries passed to `km2.P`, and hands IO work to `jt.U` with `xw0.j` as the context. From how they are used, these are probably the continuation, the coroutine scope, a pair and the IO dispatcher. That is only an inference, though: a reader has to trace each name back to find out, and a reviewer cannot tell which dispatcher a request uses without doing the same. The sibling classes have the same problem. `PaymentFlowLoader` uses `xw0.j` too, and the fetcher, forget-PIN, transaction-history and activity-scope helpers use `DispatcherProvider.io`, `Dispatchers2.io`, `IoDispatcherRef.io` and `MainDispatcherRef.instance.immediate`, which are several names for what are probably the same two dispatchers.

I am going to write the real types directly: `kotlin.coroutines.Continuation<Any?>` for completions, `kotlinx.coroutines.CoroutineScope` for scopes, `Pair` for map entries and `Dispatchers.IO` or `Dispatchers.Main.immediate` for contexts. The alternative is to leave the short names and add comments, or to add readable typealiases. That keeps a layer of indirection, and every file would still disagree on which name to use. Importing the library types makes each file readable by itself and lets IDE navigation reach the real declarations. I am not touching the helpers whose meaning I cannot yet confirm: `jt.U`, `km2.P`, `jp0.COROUTINE_SUSPENDED`, and the `hh2` cast in variant 10 all stay as they are. Renaming something I have only guessed at would be worse than leaving it alone.

The signatures have to agree across the inheritance chain. `m` and `h` are overrides, and both constructors pass `completion` to `super(arity, completion)`. So the base class behind `af4` and `co1` probably needs to declare `Continuation<Any?>` too, and that still needs a look before this compiles. The same applies to `PaymentFlowLoader`, whose `m` override changes in the same way. The cast `completion as Continuation<Any?>` is an unchecked generic cast. After erasure it checks the same runtime class as before, so no new failure mode appears, but it may raise a compiler warning.

One spot needs care. In variant 15 the loop calls `scope.g()` and passes the result to `hu1.L`. Once `scope` is typed as `CoroutineScope`, that accessor has to resolve against the library interface rather than the old type. That is probably the coroutine context, which would make it `coroutineContext`, but I need to check before I trust it. Variant 12's return handling in `h` and the label bookkeeping in variants 0 and 14 are control-flow concerns outside this cleanup, so I am leaving them alone here.

Behaviour must not change. The starline bet still sends `user_token` and `data`, still reads the token from prefs with the existing fallback, still calls `Wallet.onBetPlaced(total)` on success, and still returns maps with `status` and `mag` ("Bid is Sucessfull" or "Bid is Failed"). The settings fetch still queries `maintain_balance` on the IO dispatcher. The label is still set to 1 before `jt.U` is called, so resume semantics stay the same.

A test should pin down the request and result maps for the bet flow: the exact keys and values, and the failure map when the response is falsy or an exception is caught. It should also check that the IO work runs on `Dispatchers.IO`. One way is to assert the thread name inside the block, or to substitute a test dispatcher where the code allows it. A compile-level check that all overrides still match the base class signatures comes with the build.